The welcome screen posts a delayed action, defaulting to 1000 ms, that keeps running after the user leaves. If they back out or the activity is destroyed, the pending callback still fires. It can navigate onward or touch a dead activity. Leaving the welcome screen should cancel that pending action.

WelcomeActivity reads a delay from the "data" intent extra, defaulting to 1000 ms. It then calls postDelayed on an anonymous new Handler() that it never keeps. Nothing holds that handler, so once the activity goes away the Runnable can't be cancelled. The callback still runs against a finished activity, and the queued message keeps a reference to the activity, through the anonymous inner Runnable, until it fires.

I'll store a single Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just one Runnable. That matters if more posts are added later, and it means I don't need to keep a reference to the Runnable. Cancelling in onPause would be wrong, because a brief interruption shouldn't drop the transition.

A test should finish the activity before the delay elapses and then check that the delayed navigation never happens.